The ad action task still relies on an in-house completer type for handing a worker result back, and on a screen-density helper from an old package. Both should come from their current homes, so the task builds against the updated dependencies and retry results still reach WorkManager.

Right now, in the retry branch of AdActionTask, the payload is cast to the local ResultCompleter, and that is what completes the future with ListenableWorker.Result.Retry. The comment there says this branch runs when there is no retry limit, or when the limit has not been hit yet. The worker side probably builds its future with the AndroidX CallbackToFutureAdapter now. If so, the payload it hands over is a CallbackToFutureAdapter.Completer, and a cast to the old type would fail at runtime. I will swap the cast and the import to the AndroidX Completer. I will not wrap or adapt the old type, because adding a bridge layer buys nothing. ScreenDensity has moved packages, so only its import needs to change.

The other places that create or consume this payload also need checking: the worker that calls getFuture, plus any other cast to ResultCompleter. If one is missed, it will throw a ClassCastException. A test should run the retry path and check that the future resolves to a Retry result, not that it throws or hangs.